The round controllers each build their staircase config and trial plans with their own vocabulary. Inspect speaks of direction, up and down steps and a floor, Mask of min and max reversals, Enum of fallback and freeze steps. Trial plans and params also disagree on field names, and helpers are called in mixed styles. The controllers should all describe the same staircase and trial-plan shape in one consistent set of names, so the shared staircase and plan types can be reasoned about once. Inspect's step behaviour needs restating in those terms without changing what it does.

In the inspect controller the staircase is configured with direction = -1, nUp = 3, nDown = 1, an up step of stepFrames(33.3) and a down step of stepFrames(16.67), plus floor = 1. The comment reads it as an up step of 2 frames and a down step of 1 at 16.67 ms. The trial plan uses practice and promptAtMs, and InspectParams uses frames and staircase. Every sibling controller has its own naming for the same ideas, so the shared GridStaircase and TrialPlan contracts are unclear.

I am moving Inspect onto the common shape: yesStep, yesCount and noCount for the rule, and initialStepSize and finalStepSize for the steps. reversalsToShrink comes from Inspect.Staircase.reversalsToFine instead of a literal. The step meaning changes from an asymmetric up/down pair to a coarse step that becomes a fine step after reversals. So the comment has to say the first step is 2 frames and, after the first reversal, 1. That holds only if reversalsToFine is 1, and I need to check that. The floor = 1 argument goes away, so I also need to confirm the grid or GridStaircase still keeps exposure at one frame or more. Helper calls change to the free-function style, indexNearest(grid, x) and toFixed(x, 3), matching Mask and Afc.

The plan fields become isPractice, itiMs, exposureFrames and isStaircase. The renderer and scorer code that reads InspectParams and TrialPlan probably needs a look. A test should pin down the start index from a 133 ms prior at 16.67 ms, the step sizes before and after the first reversal, the 400 ms itiMs, and the exposureMs rounding.